The sort-related behaviour (sort type, sort key, flag) is moving out of the general selectable-item model into its own option type. The currency picker still builds its entries the old way and has to follow. Currency names, their order and the selection must look and behave as before.

Right now setupList walks LocaleUtils.getCurrencyDisplayNames and adds one unselected SelectableItem per name to a List<SelectableItem>. The comment below warns that getCurrencyIndex indexes this same list, so the order of display names has to match the currency index, and an index outside the list throws. Other screens are already moving their construction sites (the language, decimal and debt-type lists, and the stock and transfer sort code that casts to read getSortType) to the new option type. So this screen should build its entries through that type too, rather than be the one caller left on the old constructor.

The smallest step is to swap only the constructor and keep the list declared as List<SelectableItem>. That works only if the new type is assignable to SelectableItem, which I expect but should confirm. Retyping the list or the adapter is not needed. Nothing else changes: the loop, the order, the false initial state and the index rule stay as they are. A test should check that the list size equals the number of display names, that titles come out in the same order, and that exactly the entry at getCurrencyIndex is selected.